The class that holds the UI settings and writes them to ui.properties is called ReportWriter, even though it is not a report writer at all. That name misleads anyone reading the UI code. It should be named for what it is, a settings store, and every use and test should be updated to match.

ReportWriter extends AbstractProperties, saves to ui.properties in the data directory with AUTO_SAVE, and keeps track of recent crawls and the UI options. Yet code everywhere takes it as a parameter called "writer", "listener" or "owner". SpiderUserInterfaceConfigUI stores it as uiConfig, which, like uiSettings in RecentCrawlsMenu, says what it really is. I am renaming the class to UiSettings, since that is what it holds. Adding an alias or a thin wrapper would only keep the confusion alive.

This is a pure rename and behaviour does not change. Each reference has to move: the import and field in SpiderUserInterfaceConfigUI, its constructor, DetailPaneFactory, FileChooserSetup, ReportSaveListener, SerpFileFilters, UrlInputHandler, WindowLayoutManager, SerpUploadPanel, ExportManager, RecentCrawlsMenu (including its comment), and the tests that build one. Field names like reportWriter can wait for later. No new test is needed. The existing MainWindowTest and FileMenuTest should compile and pass once they construct UiSettings.